When the sport heart-rate interval channel is enabled and the watch offers the extra notify characteristic but no firmware-update (DFU) characteristic, setting up notifications breaks and the connection never reports success. Such watches should connect normally, with the extra channel subscribed.

When `extraNotifyCharacteristic` is non-null, `GattConnection` logs `e2DfuCharacteristic.getUuid().toString()` before calling `addNotifyQueue(extraNotifyCharacteristic)`. That log line is a copy-paste slip. It reads the DFU characteristic, which can be null on a watch without a firmware channel, so it throws a NullPointerException. That probably aborts the rest of the notification setup, so the connect result of 0 never arrives. The nearby log lines that concatenate `e2DfuCharacteristic` directly are harmless, because string concatenation of null just yields "null".

The right fix is to log the UUID of `extraNotifyCharacteristic` itself. It is already null-checked by the enclosing condition, and it is what the message should describe anyway. Wrapping the line in a null check on `e2DfuCharacteristic` would keep the wrong text and hide the mistake.

In the test, I'll factor the service setup into an `offer` helper. I'll then add a case that enables `CHANNEL_SPORT_HR_INTERVAL` and offers only the main and extra notify characteristics. It should assert that `connectResults` equals a single 0.